When a page is larger than the configured maxPageSize, the body is cut to that size, but the response is reported as not truncated unless the server sent a parseable Content-Length. Callers then treat a partial page as complete. A body cut short by the size cap should always be flagged as truncated. A body that exactly fits the cap should not be flagged.

The read loop keeps a remaining allowance, readMoreValue. Once a chunk reaches that allowance, it writes only readMoreValue bytes of the chunk and stops reading. After the loop, isTruncated depends only on contentLengthValue and the number of bytes kept. When no Content-Length was parsed, that value stays Integer.MAX_VALUE and the flag is forced to false. So a capped body with no usable header looks complete. The loop itself knows when it discards bytes, so I'll have it record that fact and OR it into isTruncated. The existing Content-Length comparison stays as it is, so a short read against a declared length is still reported.

There is a boundary subtlety. The current check, (readMoreValue - numberOfRead) <= 0, also fires when the chunk fills the allowance exactly. In that case nothing is thrown away. If I set the flag there, a body exactly maxPageSize long would be wrongly marked truncated. So I'll change the test to numberOfRead > readMoreValue. When the fit is exact, the chunk is written in full and the loop goes on, with the allowance presumably at zero. If more data follows, the next read exceeds the zero allowance, writes nothing and sets the flag. If the stream ends, the loop exits normally. I'd like to confirm the loop condition ends on end-of-stream as I expect.

Tests should cover these cases, all without a Content-Length:
- A body larger than the cap: truncated, with exactly maxPageSize bytes kept.
- A body exactly at the cap: not truncated.
- A smaller body: not truncated.

A Content-Length larger than the bytes received should still report truncation.